PropertyAction, like its sibling lambda classes, stores and accepts its modifier as the opaque type m_2 from package G0. That hides what the field is and makes call sites harder to read and type-check. It should use Compose's real Modifier type, consistent with the other lambda holders.

PropertyAction is a Function2 that holds a target modifier, a float size, an ObstructionEvent shape and an int state, and its constructor takes the modifier as m_2. The name m_2 says nothing about its role. Everywhere it appears, though, it is passed as a modifier into composable callees alongside a Composer and change flags. So it is probably androidx.compose.ui.Modifier under an unclear alias. ErrorRecomposeAction already imports androidx.compose.ui.Modifier directly, which backs up this reading.

I'll replace the G0.m_2 import with androidx.compose.ui.Modifier and retype the target field and the constructor parameter. The body stays as it is. I'm changing the type rather than adding an adapter or wrapper, because a wrapper would only keep the confusion. The sibling holders need the same edit so that callers passing a Modifier still compile: ThumbAction, ActionAdapter (both constructors), IndexedAction's casts and BindingInvoker's casts. Any code that still constructs these with m_2 also needs a look. A test should build PropertyAction with a Modifier and check that invoking it still renders with the stored size, shape and state.